The internet profile group password is kept in INTERNET_PROFILE.PASSWORD exactly as entered, and a line's login compares it to that raw value. It should be kept as a salted hash instead, the same way the corporate tele password is to be kept. Reading the column should not reveal the password. Setting, mailing and checking a group password must keep working as they do today: the new password logs in and the old one does not.

Today `checkPassword` reads P.PASSWORD for the group of the line's MSISDN and returns `stored.equals(password)`. `store` writes the given password straight into INTERNET_PROFILE with UPDATE_DATE and UPDATED_BY. `store` backs both an explicit update and a generated password that may be mailed. The fix is to hash once, inside `store`, where the column is written. The mail still needs the plain password, so only the database value changes. On the check side I compare through the base class's salted PBKDF2 helpers in EJBBase, which the call center LDAP bean is also moving to. I use these rather than a local digest like the plain SHA-256 `hash` that bean had, so one salted format serves both places. A fresh salt means I can't re-hash and compare strings, so the check must go through the matcher. The `qdb` result is an Object, so I cast it to String after the existing null check.

Edge cases: rows already holding plain text have no colon, or hex that doesn't decode, so the matcher returns false for them. How to bring those rows over still needs a look. The stored value is now 16 salt bytes and 32 hash bytes in hex with a colon, so the PASSWORD column's width needs checking. The test should read the column directly after an update and assert it doesn't contain the plain password. It should also confirm the new password checks true and the old one false.